This source file doesn't build. It refers to several nested types by a dollar-joined spelling: the Aozora renderer's font type and inline-image info, the figure layout's alignment, and the paint font type. The compiler can't resolve those names, so the Aozora text renderer and everything that depends on it fail to compile. The references should use the real nested type names so the project builds again. Font-face detection, figure alignment, image handling and the page-break check must behave exactly as they do now. Sibling files that share these types should be fixed the same way.

This file parses Aozora-style markup. When it is not measuring, it reads a face attribute and picks a font type. The type starts as UNKNOWN and becomes MINCHO or GOTHIC if the face matches minchoFacePattern or gothicFacePattern. It becomes MIDASHI_MIN if a midashi font file is present and midashiFacePattern matches. It also reads an align attribute into a figure alignment: NORMAL by default, LEFT or RIGHT on a case-insensitive match. It looks up inline image info for a file name. It stores a caption font type and a figure alignment on an analyzer, and getters expose both. All of these are written as RendererAozora$FontType, FigureLayout$FigureAlign, RendererAozora$InlineImageInfo and MPaint$FontType.

The trouble is that these are nested types, and the source names them with a dollar. Java source names a member type as Outer.Inner. The dollar spelling is probably read as a separate top-level identifier that doesn't exist, so every declaration, constant access and return type that uses it fails to resolve. The logic itself is fine. Only the type references are broken.

The fix I'm choosing is to write each of these as a qualified nested name: RendererAozora.FontType, FigureLayout.FigureAlign, RendererAozora.InlineImageInfo and MPaint.FontType. I could instead add imports for the nested types and use the bare simple names. But FontType exists both inside RendererAozora and inside MPaint, and this file uses both, so bare names would clash or be ambiguous. Keeping the outer class in every reference avoids that and makes it obvious which FontType is meant.

I have to be careful not to over-apply this. Names like RendererAozora$AozoraAttributeMark and RendererAozora$AozoraLineAnalyzer appear to be declared as classes with the dollar as part of their actual name. A sibling file declares RendererAozora$AozoraPage that way. So those stay as they are. The static helpers such as RendererAozora.access$1100 and access$1600 are ordinary method names and also stay.

The logic has to stay byte-for-byte equivalent. access$2200 keeps its expression exactly. Because && binds tighter than ||, it returns true when there is an image file with NORMAL alignment, or whenever a page break is present, and only the enum constant's spelling changes. The midashi branch still checks hasFontFile before matching the pattern. The face checks keep their order.

Other files need the same treatment. The Aozora page class holds saved and current font types and compares a figure's alignment with NORMAL. The attribute-mark class has a fontType field, a DEFAULT built from UNKNOWN, and a constructor parameter of that type. The renderer-backed page refers to the renderer's Align, PageSideType and PageType. The rest of the project may hold more dollar references to nested types, and those still need a look.

The main test is that the project compiles. Beyond that, a check should pin down that a mincho, a gothic and an unrecognized face yield MINCHO, GOTHIC and UNKNOWN. A midashi face should yield MIDASHI_MIN only when its font file is present. "left", "RIGHT" and an absent align should map to LEFT, RIGHT and NORMAL. access$2200 should still return true for a page break even when the alignment is not NORMAL.